Across the view models, every like, unlike, follow, unfollow, collect and comment success handler copies the same inline step: find the item's row in the adapter's current list by identity, then redraw only that row if it is still there. Any fix or change to that step has to be repeated everywhere. We want it written once and the call sites to read as a single intent.

Each onSuccess in MyPublishViewModel and its sibling view models mutates the bean in place, for example isFavor and favorCount. It then runs adapter.data.indexOfFirst { it === bean }, keeps the index only if it is >= 0, and calls notifyItemChanged on it. Matching by reference instead of reusing the position captured at request time is deliberate. The list may have been refreshed or paged while the request was in flight, and a missing row just means nothing is redrawn. That behaviour is right. The problem is that the same expression is pasted into a dozen or more handlers, so one slip, such as using == in place of ===, would pass review unnoticed.

I'll add an extension in com.ralvifen.fundrop.ext, notifyRowChanged(item), on the adapter type, next to showSuccessToast. It keeps identity matching and the no-op when the item is absent. The call sites in SearchGroupViewModel, FocusViewModel, GroupDetailViewModel and the group-list view model change the same way, and each needs the import. The adapter base type still needs a look so the extension fits every adapter used. A test should pin three cases: an item present at some index redraws only that index, an equal but distinct object is ignored, and a missing item triggers no notification.